The feed video ad view no longer builds against the reorganised SDK. Its callback, link-opening and tracking classes have moved to new packages. The tracking, server-config, HTTP and ad-registry APIs it calls have also been renamed.

There is a second gap. When the user leaves the full-screen video page and the same view goes back into the feed, nothing switches it back to feed behaviour. It should return to quiet, control-free, muted play. Its picture should be rebound to the surface, and a playing video should carry on from where it is instead of going blank or starting over.

The video view still refers to the old package layout. It imports ImageCallback and NetworkError from the net callback package, uses a Downloader for ads that carry a download URL, and takes AdTrackingInfo from the listener package. The other feed views now use the http package for the image callbacks, and that is where this one has to point. The download-URL click now goes through LinkOpener with the same arguments, so the durl branch keeps its behaviour. Only the entry point changes.

The API renames are mechanical. The click-URL fallback reads the server type instead of the environment, and it keeps the same rule: 0 means the production host, anything else the test host. Click feedback on curl goes through HttpClient.sendRequest in both places where it is sent today, the web-link path and openFeedVideo. AdRegistry now exposes a view map. The view still registers itself under the adid string, so whoever looks it up by the "adid" extra gets the same object. Some of these renames probably live in files I haven't touched yet, so I need to check that AdRegistry, ServerConfig and HttpClient really carry those names.

The tracking parameters need more care than a rename. The format string is "&ml=%d&mc=%d&ma=" followed by eight integers. Today ml is filled from touchAreaWidth, mc from touchDurationTime, and the first two ma values from pressSize and pressure. The relocated AdTrackingInfo probably names its fields after the query keys. I fill ml and mc from the fields of those names, and take touchTime and touchCount as the first two ma values. The remaining ma values stay as they are: downX and downY first, then upX and the rest. The AdTrackingInfo class should be checked to confirm that these fields hold what the server expects in those slots, because the order inside ma matters.

The real gap is the trip back to the feed. openFeedVideo puts the view into detail mode before starting FeedVideoActivity, and it hands over this very instance through the registry. Nothing reverses that when the user comes back. I considered rebuilding the player, or calling startPlaying from the start, but that would throw away position and buffering for a view that is still alive. Instead I add two small public methods the detail page can call. The first puts the view back into easy-play mode, hides the controller and mutes. The second re-attaches the MediaPlayer to this view's SurfaceHolder. If the video was playing, it records the current position in seekPosition and restarts playback from there.

Edge cases. Both methods return early when mediaPlayer is null, because an ad that never prepared has nothing to restore. setDisplay is called only when the holder's surface is valid. Right after re-parenting, the surface may not exist yet, and binding an invalid surface would fail. In that case the existing surface callbacks presumably handle the binding later. Resuming happens only when playing is true, so a paused video stays paused. Whoever calls these, probably FeedVideoActivity on its way out, needs to be updated, and I still need to look at that side.

Tests should pin down the following. With a null player, both methods do nothing. After the feed restore, easyPlay is true, the controller is hidden and sound is muted. Refreshing playback while playing resumes from the position the player reported, not from zero. When not playing, it does not start playback. A click on an ad with a durl goes through LinkOpener, and one without a durl opens the link. The fallback click host follows server type 0 versus anything else. The "ml", "mc" and "ma" values come out in the order described above.